When a user signs out, the pictures loaded for that account stay in the image loader, both as textures and as cached bytes. The next account can then see stale or wrong images. Signing out should drop those pictures, and images should be fetched fresh the next time they are asked for.

ImageLoader keeps loaded textures, pending and loaded tasks, and an ArrayMap cache of raw bytes. The existing clear() empties the task lists and the textures list. I assume the existing dispose() frees textures, but I still need to check what it does to `active` and to requestInFlight. Nothing currently empties `cache`, so bytes from a signed-out account survive. I'm adding clearCache() for the byte cache. I'm also adding reload(), which calls dispose(), then clear(), then sets active back to true so the loader keeps accepting requests. A reloadRequired flag lets the sign-out code mark that pictures were dropped, and the code that asks for images can then call reload().

I'm keeping clearCache() separate from reload() so callers can choose whether to keep the bytes. Before relying on this, I need to check whether a request still in flight can repopulate the cache after it was cleared. I also need to find the sign-out path that sets reloadRequired and the code that later clears it. A test should cover this: after sign-out, the cache and textures are empty, and the next request fetches the image again.